The batch save and update methods for installed apps start a database transaction but only end it if every item goes through without an exception. If one save or update throws partway through, the transaction is left open and the database connection is stuck. A failed batch should be rolled back and the transaction always closed, so later database work keeps running normally.

Right now saveAll and updateAll call beginTransaction, loop over the list calling save or update, then call setTransactionSuccessful and endTransaction in straight-line code. If save or update throws, for example from a constraint or SQLite error, neither call runs. The transaction stays open on the connection and any later use of the database is affected. I want both methods to commit only when the whole loop finishes, and always end the transaction. On failure the batch should roll back, which is the normal effect of ending a transaction without marking it successful.

The standard try/finally form does this: the loop and setTransactionSuccessful go in the try, and endTransaction goes in the finally. The exception still reaches the caller, which I think is right. Catching it here would hide the failure and commit half a batch. The return values keep their current meaning. isAllSaved and isAllUpdated start false and are ORed per item, so they mean "any item succeeded" rather than "all succeeded". I'm leaving that as it is. An empty list simply commits an empty transaction. Other batch methods in the project that use the same begin/end pattern probably deserve the same look. A test should make save or update throw midway, then check that the exception propagates, that no rows from that batch persist, and that a following transaction can begin.